Every model class that talks to the backend builds its own Retrofit adapter by copying the same builder code. The copies set the endpoint, the Gson converter, BASIC logging and the basic-auth interceptor. League and User each keep a private variant with a different parameter order. I want one shared way to build these adapters, so logging or converter settings change in one place.

Right now League has a private restAdapter(String endpoint). It builds a RestAdapter with a GsonConverter over standardMapping(), BASIC logging and getBasicAuthInterceptor(). User has its own private restAdapter(interceptor, gson), fixed to BACKEND_HOST. News, SportType, Event, Club and GameComment each inline the same builder chain. The only things that really vary are the endpoint (BACKEND_HOST or BACKEND_HOST_V2), the Gson instance (User's unparsed service uses a plain new Gson()), and the interceptor (with or without a user). So the shared builder in BaseModel takes all three as parameters. I'm not generalising League's one-argument version, because that one couldn't serve User's raw Gson or the per-user interceptors.

The base method has to be protected static so subclasses can call it. Each model then drops its RestAdapter and GsonConverter imports and its private copy. League's V1 and V2 services keep their current endpoints and interceptor. A test should check that each service factory still targets the same host and sends the same auth header as before.